The trigger-time scheduler for billboard ads still relies on the old ad-state notifier and on a large set of one-off listener and callback classes, one for each event. The rest of the billboard module now routes ad events through `BillboardEventBus`, which is public and keyed only by ad id. The scheduler should hook into that same bus and into the element streams the way its neighbours do. Timers started from ad, video or element anchors must still stop, pause and resume on the right lifecycle events, so that delayed billboard actions fire at the right time.

Today `TriggerTimeScheduler` takes an `AdStateNotifier` in its constructor. For AdBase and VideoBase anchors it registers per-event timer callbacks such as `DestroyTimerCallback`, `CompleteTimerCallback`, `CloseTimerCallback`, `HideAdCallback` and `CollapseAdCallback` on that notifier's callback maps. For element anchors it fetches the appeared, disappeared, clicked, destroyed, paused and active subjects through `fetchOrCreate(adId)` and subscribes to each with its own listener class, from `ElementAppearedListener` through `ElementActivatedListener`. Video-relative triggers wait on `video.lifecycleState`.

The need comes from the other classes. `AdEntryCleaner`, `AdActionRelays` and `AdCallbackRegistry` now take a `BillboardEventBus`. That bus is no longer internal, so a public constructor such as the scheduler's can accept it. The bus dispatches every callback map by ad id, including click and failed callbacks, which it used to look up by element tag. That fits the scheduler, because everything it registers is keyed by adId. `ElementBase` renames its lifecycle enum to `LifecycleState2`. The video object this code reads probably exposes the matching `lifecycleState2` property, but I still need to check that.

I am moving the scheduler onto the bus and replacing the separate listener classes with the shared timer actions: `CancelTimer`, `ClearTimer`, `DeleteTimer`, `PauseTimer`, `ResumeTimer`, `StopTimer`, `SuspendTimer` and `RestartTimer`. Each holds the scheduler and the timer id. On the element side I use the tag-matching wrappers. Those actions reach the timer through the scheduler, so `stateFullScheduler` has to become `internal` instead of private. I considered keeping a thin `AdStateNotifier` adapter over the bus. That would leave two names for one event source, and the neighbouring classes have already dropped it, so I am not doing that.

For the subject maps I am using `getOrPut(adId) { BehaviorRelay() }` directly in place of `fetchOrCreate`. This makes the relay type explicit at the call site, and a BehaviorRelay replays its last value to a late subscriber. That matters here because `schedule` may run after an element has already appeared or been clicked. I still need to confirm that the map value type in `ElementStateManager` is a BehaviorRelay. I also need to confirm that whatever the old helper created behaves the same way on replay. Otherwise a trigger could start from a stale event it never started from before.

Some edge cases need care. The bus's `add` extension appends to a read-only list by replacing the map entry, so several triggers on the same ad stack their callbacks instead of overwriting each other. In the VideoBase branch, destroy, closed, hidden and collapsed each get their own action. Closed now cancels, hidden pauses and collapsed resumes, and I want to double-check that mapping against how video timers behaved with the old callbacks. The AdBase branch cancels on destroy, clears on completion and resumes on shown. Element anchors must only react when the tag matches, since every element of an ad shares one subject per adId.

A test should build the scheduler with a real `BillboardEventBus` and element manager and a fake delayed-task scheduler. It should schedule an AdBase trigger and fire destroy, complete and show for that ad id, checking which timer operation each event reaches and that another ad id is untouched. For an element-relative APPEAR, DISAPPEAR or CLICK trigger, it should emit the event for a different tag and then for the right tag, and check that only the right tag leads to `scheduleDelayed`. A further case should emit an event before calling `schedule`, to pin down the replay behaviour.